On the share detail screen, timestamps are parsed and shown with a 12-hour pattern, so afternoon dates such as 14:30 come out wrong when turned into relative times. Separately, when a forwarded post's author name is shorter than three characters, the forwarded text stays empty. Times should read correctly on a 24-hour clock, and forwarded content should always appear, even when the name cannot be masked.

The activity builds `dateFormat` with "yyyy-MM-dd hh:mm". Lowercase `hh` is the 1–12 hour field, and the result goes to `DateUtils.getRelativeTimeSpanString`. A dateline like "2013-05-01 14:30" is stored in 24-hour form, so the pattern should be `HH`. With `HH`, the 0–23 field matches the data and relative times stop being off by half a day. The comment above the parse names the pattern, so I update it to match. Text that fails to parse is still shown as received.

In the forward block, the user name is masked with `sb.replace(3, 7, "****")`. If the name has fewer than three characters, that call throws, the empty catch swallows it, and `forwardText` keeps whatever it held before. I could guard the length up front, but the smallest fix is to handle it in the catch. There I set `forwardText` to just the parsed forward content, with null for the name argument of `parseEmoticons`. I need to check that `parseEmoticons` accepts a null name. I leave the double `replace` call alone. A test should check that a 14:xx dateline gives an afternoon time, and that a two-character name still shows the forward content.